The profile tests for viewing another user only check liking a post and switching tabs. They do not cover what that screen does around them. Advertising banners can be mixed into the user's post list, and a reader should be able to dismiss one so it stays hidden. The comments tab should actually load when it is selected. When a user has made their posts and comments private, both tabs should show a notice instead of content. These are visible behaviours that can regress unnoticed, so the tests should pin them down.

The current test opens another user's centre and finds the OtherPersonTieFragment. It waits for its rc_hot_post list to fill, then picks the first entry whose datas?.islike is 0 and taps iv_dian_zan on that row. It then selects tab 1, checks the ViewPager2 moved, and returns to tab 0. Nothing in it knows that the list can hold banner rows. If a banner happened to be the first match, the like tap would land on an ad and the test would break. The dismiss flow, the second tab's content and the privacy settings are not exercised at all.

I'll make the like step skip rows whose type is ForumPostEntity.BANNER, so it only ever targets a real post. I'll read datas directly rather than through a safe call. Then I'll find the first banner row, remember its datas.id, and tap its tv_delete. After that I'll assert two things: no banner with that id remains in tie.data, and AdsUtils.getHideIds() contains the id followed by a comma. The second check probably matches how the hidden ids are stored as one delimited string. I'll verify that format in AdsUtils before relying on it. I'll use laidOut(rc) before each findViewHolderForAdapterPosition, because removing or liking can change the layout and a stale holder would give a null.

On the comments tab, checking only the ViewPager2 index shows that the page changed, not that anything loaded. So after selecting tab 1, I'll find the single OtherPersonalLunFragment and wait until its refresh view becomes visible. That is probably the point where the fragment has received data and replaced its empty or loading state. After switching back to tab 0 I'll call settle() so no pending request leaks into the next test.

For privacy I want a separate test with a fresh user. I'll register that user through TestServer and log in to get a token. With that token I'll call api/user/postShow and api/user/commentShow with type 0, which presumably means hidden. Then I'll open OtherPersonalCenterActivity with that id. Both tab fragments need their views before I can check them. ViewPager2 may not create the second page right away, so I'll wait until exactly two fragments have a non-null view rather than assume it. Each of them should then show tv_info as VISIBLE. Selecting tab 1 afterwards and settling checks that switching to a private tab does not crash and lets outstanding work finish.

These assertions need imports for ForumPostEntity, OtherPersonalLunFragment and AdsUtils. The test server has to return at least one banner in that user's post list, or indexOfFirst gives -1 and the test fails when reading tie.data at that index. It also has to honour the show flags. I still need to confirm that the fixtures do both. Other test suites in the project also filter banner rows out of forum adapters, which suggests the same entity type is shared across these lists.